Paying an order from the shop's balance currently pops up a six-digit pay password prompt before the payment is sent. That step should go: balance payments should go straight through. Deposit orders should no longer offer the balance at all, only Alipay or WeChat.

Today, in PayOrderFra, balancePay skips the prompt only when the type is "1". For every other type it shows InputPswDialogFra and then posts the entered value as payPassword. The test helper Mall.payPassword exists only to drive that dialog: it waits until the latest dialog is showing and has base_et_psw, types the digits, then idles the main looper. Once balancePay posts shopId, orderId and paytype directly, nothing opens that dialog. Any caller of the helper would just spin in TestApp.until, so I am deleting the helper rather than leaving dead code behind. For deposit orders (case 2, baozhengjinOrderPay) I also hide llBalance next to llJf and correct the comment.

Other tests need the same treatment. AudioTest stops setting payPassword and typing into the dialog. PurchaseOrderTest calls orderPay without payPassword. PlaceOrderTest drops the wrong-then-right password round and instead asserts that no shown dialog contains base_et_psw, and that the order still reaches state "1" with balance "73.00". The deposit test should check that llBalance is not shown. It should also check that a failed Alipay attempt leaves ifBaozhengjin at "0", the bzjOrder state at "0" and the balance untouched. Whether Mall still needs its EditText and ShadowDialog imports still needs a look.